When the capture screen is paused and then resumed without its surface being destroyed, the camera preview never comes back. It stays dead until the activity is recreated. Returning to the scanner should restart the camera and resume scanning QR codes.

Right now the camera is opened only from the SurfaceHolder callbacks registered in onCreate. surfaceCreated sets things up and the camera field holds the instance. On pause the camera is probably released and the field probably set back to null; I still need to check that code. If the surface survives the pause, surfaceCreated never fires again, so nothing reopens the camera on return. I'll keep the holder in a field and, in onResume, call surfaceCreated myself. That reuses the existing setup path instead of duplicating the camera-opening logic.

The guard matters. I only do this when camera is null, so a live camera isn't opened twice. The holder must be non-null, and its surface must exist and report isValid(). On a first launch the surface isn't ready yet at onResume, so the normal callback still handles it. A test should cover a pause/resume cycle with the surface intact and check that the preview restarts, and also check that a fresh launch opens the camera exactly once.